In the quiz screens, tapping an answer card during the 200 ms transition to the next question still gets scored. A quick double tap or an impatient second tap can record an answer the player never saw. Taps during the transition should be ignored in every quiz activity.

Today getAnswer scores a tap, starts the flash_next_1 animation on qView, and posts a Runnable through a Handler with a 200 ms delay. That Runnable calls setQuestionView and then plays flash_next_2. Nothing blocks input in that window, so a second tap lands on the stale question. The doc comment even states that such a tap is scored. The fix is to disable button1 through button4 just before posting the delayed Runnable, and to re-enable them inside run() right after setQuestionView, so they become live again only once the new question is loaded.

I prefer setEnabled over a boolean guard checked in getAnswer because disabled views stop click dispatch at the source. It also needs no extra field. I have to update the doc comment. The same block is repeated across the other quiz activities (MediaTest2, InsectsTest2, BodyTest2 and others), so each one needs the identical change.

One edge case still needs a look: when the last question routes to results, the buttons probably are never disabled, so nothing needs restoring. A test should tap twice within the window and check that only one answer is recorded.